Two shared classes carry unclear numbered names. FileUtils2 is really a grab-bag of helpers: ad show-time counters, clipboard, installed-app checks, files and the soft keyboard. DownloadRequest2 is simply DownloadManager's page-fetch request. The "2" suffix and the file-centric name mislead readers about what these classes hold. Give them names that say what they are, with behaviour unchanged everywhere they are used.

DownloadManager keeps a list of pending DownloadRequest2 objects. It enqueues them on a cached thread pool, copies the response body with FileUtils2.copy, and posts back to the main thread. There it removes the request and skips the callback if the request is cancelled or has no callback. Nothing about this flow needs to change. The problem is only the names. FileUtils2's own doc describes it as shared helpers well beyond files, so I'm renaming it CommonUtils. DownloadRequest2 becomes DownloadRequest, since it is the manager's one request type. I'll keep app.file and base.download as the packages so imports only change in their last segment. Splitting CommonUtils into focused classes would read better, but that means touching every caller's semantics, and this pass should stay a pure rename.

Every reference has to move together. In this class that means the import, the requests list type, enqueue's parameter, the copy call and the nested DownloadRequestCallback type. Outside it, LinkFragment, VideoParser, RenameSelectListener, VideoUpdateRunnable, RedirectCache and MarketDataLoader need the same, and probably other files I still need to check. While in VideoParser I'll also replace the opaque local names. The main check is that the project compiles with no leftover references to the old names. Existing behaviour, such as the 240000 ms ad-count reset and the cancelled-request skip, should stay untouched.